The phone-number parameter of getNameForNumber in ContactUtils has an opaque name, uk1, that tells a reader nothing. Give it a name that says what it holds, the phone number being looked up. That makes the contact lookup easier to read and review.

getNameForNumber starts with the argument as the default name. It then queries LocalContacts where add_user matches the current login account and uc_acc matches the argument, and takes the name column from each matching row. The argument is a phone number, as the method name and its doc comment both say, but it is called uk1. It is unclear why. I'll rename it to number and use the new name in both places it appears: the initial fallback assignment and the second selection argument. Nothing else changes, so the default return value, last-match-wins behaviour and null-name case stay as they are. A parameter rename is source-compatible for callers.

I'm doing this as part of a wider pass that gives clear names to parameters like these elsewhere, such as muteConf's z and sendLogTask's fpc and adr. An existing test of the fallback-to-number case, if there is one, should still pass unchanged. It would pin down that nothing but the name moved.